The glide icon loading in the effect adapter is hard to read. It puts the RequestManager and RequestBuilder into separate locals, adds an Objects.requireNonNull check on Glide.with's result, and reassigns the builder before calling into. onCreateViewHolder also stores the holder in a local only to return it. This is a pure readability cleanup: every effect row must load the same gif and behave exactly as it does now.

Right now onBindViewHolder gets Glide.with on the application context and runs Objects.requireNonNull on it. It then calls asGif into a RequestBuilder<GifDrawable> local, reassigns that local from load with the asset path "file:///android_asset/gifs/effect_icon_" + (position + 1) + ".gif", and finally calls into on imgPreview. Each step returns the builder for the next call, so one fluent chain does the same work. The requireNonNull adds nothing, because with() is expected to return a request manager or throw on its own. I'll write it as a single chain on the same context with the same path. The comment about position-based numbering stays as it is, since list order still has to match the asset names. I'm not fixing that coupling here. onCreateViewHolder can return the new EffectHolder directly.

Once the chain replaces them, the imports for Objects, RequestBuilder, RequestManager and GifDrawable are unused and should go. Glide itself stays imported. I'm making similar cleanups in the music dialog, music adapter, video view and enhance activity at the same time, and these local edits don't depend on them. For testing, a bind test should still check that position 0 requests effect_icon_1.gif into imgPreview as a gif, that the name text is set, and that selectView still becomes visible for a selected item.